The share code passes bare numbers such as 1 and 4 to `setShareType`, so nobody can tell what kind of share is being requested without looking up the SDK. The dialog setup also creates a throwaway local just to hand a `ShareGridAdapter` to the grid. The share calls should say what they mean by using the SDK's named share types, and the needless locals should go. This is a readability cleanup only: every share must behave exactly as it does today.

In `ShareDialog`, the share params are built with `sp.setShareType(1)` followed by `sp.setShareType(4)` in three places: the default setup, the "storage" image path containing "ic_dorlarex", and the remote image URL branch. The numbers are opaque. `cn.sharesdk.framework.Platform` already exposes `SHARE_TEXT` and `SHARE_WEBPAGE`, and I take those to be 1 and 4. Naming them makes each call self-describing without changing the values sent to the SDK. The same pattern appears in `Activity_InvestJX_Succeed`, so I apply it there too to keep things consistent.

I am not changing control flow. The paired calls stay paired, so whatever the SDK does with the second call setting the type is exactly what it does now. The local-image branch that calls `setShareType(2)` keeps its literal for now. It probably deserves a named constant as well, but I want to check which `Platform` constant matches 2 before I touch it. The `ShareGridAdapter` local in the builder is used only once, so passing `new ShareGridAdapter(context)` straight to `setAdapter` reads more cleanly. `FeedFragment` has a similar single-use adapter local with a stray double semicolon, and I tidy that the same way.

The risk is a constant whose value differs from the literal it replaces. I will confirm `SHARE_TEXT` equals 1 and `SHARE_WEBPAGE` equals 4 in the SDK version we bundle. A check that the built `ShareParams` carry the same share type as before in each branch would pin this down.